The enums in the solrerio package for lamps, sensors, tank positions and valves have single-letter names: L, S, T and V. Code such as `ts.getTank(T.LEFT).isValveOpen(V.UPPER)` is hard to read, and searches for these types return noise. The enums should get descriptive names, and every user should follow: the server's Tank and GUI classes and their tests. The point is readability only. Tank behaviour, the GUI and the command protocol must not change.

The tank model, the GUI and the tests all refer to single-letter enums: T for the tank position (BOTTOM, TOP, LEFT, RIGHT), V for valves, L for lamps and S for sensors. The letters say almost nothing. In a loop like `for (L l : L.values())` the reader has to jump to the definition to learn what L is. I am renaming the types to TankType, Valve, Lamp and Sensor. I am keeping the constant names such as LOWER, UPPER, EMPTY, HALF and FULL, because those already read well once the type has a real name. TankType is better than plain Tank because a class called Tank already exists in the server package, and the clash would force fully qualified names. I am not adding aliases or deprecated wrappers. Everything that refers to these enums will be renamed together with them.

The change is mechanical but spreads wide. It covers imports, field and map types in Tank, the constructor and getType, method parameters such as hasSensorLiquid and isValveOpen, the GUI painting code, and both test classes. The error messages in Tank build text from `type` and the sensor or valve value, so they print constant names, which do not change. Other code probably uses these enums too, such as the command server parsing and the pump system, and it still needs a look. The existing tests should pass without changes to their assertions: GUI clicks flip the same valve and lamp, reset clears everything, and the command replies stay the same.